Reloading the guest seeker page can render mismatched data. The page may show a freshly fetched plan next to the previous load's report, or the reverse. On a repeat load it should wait until both new responses have arrived, then render them together.

refreshData calls showLoading and fires two requests, getGuestSeekPlan and a report request. Each callback stores its result into mGuestSeekPlan or mGuestSeekReport and goes through updateViewStatus. On status 0, that method keeps waiting only while either field is null. Neither field is reset before a reload, so on a second load both are already non-null from the first. Whichever response comes back first passes the null check, and the page renders half new and half stale data, with loading hidden early.

The simplest fix is to set both fields to null in refreshData just before showLoading. The existing null check then does its job for every load, with no extra flags or counters. I also need to update the comment in updateViewStatus, which currently describes the stale-pairing behaviour. A test should reload, deliver only one response, and check that nothing renders until the second one arrives.